The loader classes do not build against the real Glide library. They import `Options` from a bare `load` package and use `j$.util.DesugarCollections`, so `HttpUriLoader` and its siblings cannot resolve the Glide types they implement. Each should compile against Glide's public API and the standard JDK, and behave as before, so the project builds and links cleanly.

Right now `HttpUriLoader` imports `Options` from `load` and builds its `SUPPORTED_SCHEMES` set with `DesugarCollections.unmodifiableSet`. It also refers to `ModelLoader`, `GlideUrl`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing them. Those types belong in `com.bumptech.glide.load.model`, so I import them from there. `Options` comes from `com.bumptech.glide.load`. For the set I use plain `java.util.Collections.unmodifiableSet`, which gives the same read-only set of "http" and "https" without pulling in the desugaring runtime. The schemes and the case-sensitive, null-excluding matching stay the same. Glide's `ModelLoaderFactory` declares `teardown()`, so the inner factory needs an empty override or it will not compile.

The same fix goes into the sibling loaders. `UriModelLoader` needs the named local-URI fetchers and `ObjectKey`. `StringUriLoader` needs its imports and factory teardowns. `DirectModelLoader` needs `DataSource` to replace `RequestTarget`. A test should check that `handles` still accepts only lowercase http and https, and that the factory builds a loader through `multiFactory`.